The overflow bottom sheet opened from For You crashes when the activity is recreated while it is showing, for example on rotation or after the process is restored. The fragment manager cannot rebuild it. The sheet should come back after recreation with the same event and origin screen, so analytics action names stay correct. A null event should still be handled.

Right now `OverflowPageFragment` gets `event` and `originScreen` only through its primary constructor, and it has no constructor without arguments. When the activity is recreated, the fragment manager tries to create fragments again through that empty constructor. This sheet has none, so it fails. Even if it did have one, both values would be lost, because they are never written to the arguments. The fix I want is the standard one. I make the primary constructor empty and keep a secondary constructor with the same signature, so `newInstance` and existing callers don't change. That secondary constructor writes both values into the arguments with `bundleOf`. The two fields then become getters that read the arguments.

`event` can be null. I read it with `arguments?.getSerializable` and a nullable cast, so a missing event stays null and the click handlers fall back to an empty Event as before. `originScreen` is required, so I use `requireArguments()`. One thing I still need to check is that both Event and OverflowMenuOriginScreen are Serializable, since `bundleOf` rejects types it doesn't support. `event` used to be a `var`, so I also need to make sure nothing in the fragment assigns to it. A test should recreate the fragment, for example with FragmentScenario, and check that both values survive, including when the event is null.